A downloaded theme can break when its manifest has an item without a type, meaning "keep the default", or when an image file in the theme is corrupt. Today a default item seems to make the drawables and previews after it go missing, and an image that cannot be decoded fails instead of showing the built-in look. Every other item should still load, and an unreadable image should fall back to the default gradient drawable.

In `ThemedResources`, an image-type item whose local file exists is decoded with `BitmapFactory.decodeFile` and returned straight away. For `main_background` the bitmap is scaled; other images keep their decoded size. `decodeFile` returns null for a file that is not an image, and that null still goes to the drawable branch. So a corrupt file probably crashes or gives an empty drawable. I will make the call null-safe and return only when a bitmap was decoded. Otherwise control reaches the existing `getTintedDrawable(id, theme)` return, which already handles a missing file. That reuses one fallback path rather than adding a second one. I will widen the comment to cover undecodable files too.

The parsing side probably lives in `parseManifest`, and it still needs a look. From the symptom, an `<item>` with only a name, such as `navigation_background`, likely stops or derails the reading of later items and of the `<preview>` section. The fix there is to skip that item and keep reading. The test writes such a manifest into `filesDir/theme`, with the default item followed by an image item and a preview. It checks that the drawable keys are exactly `main_background` and that the previews are `one.png`. It also writes junk into `main.png` and checks that `getDrawable(R.drawable.main_background, null)` is still non-null. It needs native graphics mode so that decoding really runs.